The edit toolbar tab in the palette is out of step with the rest of the palette code. Its buttons, style combo and math-auto checkbox still register tooltips the old way. It places its first toolbar row from the palette title width rather than the palette width. It also has no way to retranslate its labels and tooltips when the interface language changes. The tab should build against the current palette controls, line up with its sibling tabs, and refresh its text on demand like the others.

Today EditToolBarPanel gives each control its tooltip key through setTooltipKey: the style combo gets "tip_combo_style", the icon buttons get whatever key the factory method receives, and mathAutoCheckBox gets "passage_auto_math". In CalculPanel the same calls now go through setLabelBulle. The shared translatable controls probably expose that name now, so I move every call here to setLabelBulle and keep the keys exactly as they are. I still need to check that nothing else in this file uses the old name.

The toolbar's first-row offset, rowOneX, comes from PaletteSizes.getDefaultPaletteTitleWidth()+1. GroupedToolBarPanel sizes itself from PaletteSizes.getPaletteWidth(), so I base the offset on getPaletteWidth() and keep the +1. The temporary 106 by 57 bounds stay, since populateToolBar replaces them with the computed size anyway. It is worth checking that the other tabs still line up with this one at different zoom levels.

For language changes, I don't want a hand-written walk over every field that calls each control's retranslation one by one. That would drift whenever a control is added. Instead I add a public refresh() that hands the panel to ComponentUtil.refreshContainer, which probably walks the container's children and retranslates the translatable ones. That keeps the panel in line with whatever generic refresh the palette already uses. The palette or frame code that triggers language switches still needs a look, to make sure it calls refresh on this tab. A test should switch the locale, call refresh, and check that the style combo, an icon button and the math-auto checkbox show the new language's tooltip for their unchanged keys. It should also check that the first toolbar row starts one pixel past the palette width.